The export tests still read the export location from `PathUtils.exportDir`, while `ExportTask` is moving to the export-folder value in the `utility` package's `ConstantValues` for writing PDFs. If the test and the task ever point at different folders, the tests clear, list and check the wrong directory. The toast comparison would then fail, or a test could pass without checking the files that were actually written. The tests should use the same export-folder definition as the exporter, so they keep checking the real output: PNG count, the text file's contents, and no text file for an empty note.

Today `ExportTaskTest` gets the export folder from `PathUtils.exportDir` in five places. The `@Before` method `emptyExportFolder` lists and deletes whatever is in it. The image-export check counts `.png` files against `note().getPageCount()`. The text-export check reads the single `.txt` file and looks for "Milk and bread". The empty-note case asserts that no `.txt` file appears. The expected toast text is also built by joining `R.string.fih_notepad_export_to_path` with that folder string, so the test is tied to the exact path value, not just the directory.

On the production side, `ExportTask.exportPdf` is switching its folder creation and its `uniqueFileName` prefix to `ConstantValues.NOTE_EXPORT_FOLDER`. The image and text export paths probably go the same way, but I still need to confirm that. The test has to follow so it looks where the task writes. I'm swapping the `PathUtils` import for `com.melrolia.note.utility.ConstantValues` and replacing every reference, rather than keeping both or aliasing one to the other. Two sources for one path are what would let the test and the code drift apart. I'll also update the comment in `emptyExportFolder`: the value is still a static that stays fixed after the first test loads it, which is why the folder is emptied before each test.

Edge cases stay as they are. `listFiles` returning null when the folder doesn't exist yet is already handled by the null check in the cleanup loop. The empty-note test still expects `list` to return an array, not null, so the folder presumably exists by then from earlier exports or setup. That is worth a glance if test order changes. After this, I should search the project for any other `PathUtils.exportDir` users, and check whether `PathUtils` is still needed at all. The test should keep pinning down the page-count match, the exact toast string including the folder, the text content, and the empty-note toast with zero text files.